In the admin tips screen, turning on "Pago completo" is supposed to fill in exactly what a restaurant still owes. Today the amount it fills in loses the cents. A restaurant owing 1000.50 gets a whole number instead, so the "full" payment does not match the debt. Tips with cents are therefore never settled in one step. The admin either leaves a residue or enters an amount that does not equal what is owed. The switch should put in the exact outstanding amount, cents included, so one confirmation settles the balance completely.

When `switchPagoCompleto` is checked, the listener writes `String.format("%.0f", pendiente)` into `editMontoPago` and disables the field. That format drops the fractional part, so any pending balance with cents becomes a rounded integer. The payment flow then pays that integer against the pending tips. The result is either a few cents left unpaid or an amount that differs from what is owed, probably depending on how the rounding falls. The display strings in the list and the toast round to whole pesos, so the screen hides the mismatch. The database does not.

I want the exact decimal text of `pendiente`. I'll use `BigDecimal.valueOf(pendiente).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest string form, so 1000.5 stays "1000.5" and does not pick up binary noise. Stripping zeros keeps whole amounts clean. `toPlainString` matters because a stripped 3000 would otherwise print in exponent form. I'd rather not use a fixed "%.2f" here: it is locale-sensitive and could emit a comma decimal separator that the amount parser may not accept.

The same screen's payment write also needs attention. I plan to run it with autocommit off, commit after the log insert, and roll back and close the connection on failure. When nothing is updated, I restore autocommit before returning. I also restore it after commit, since the connection is shared on that IO thread. Separately, `fetchActiveRestaurants` currently swallows errors into an empty list. It should close its connection and rethrow instead, so a load failure is not shown as "no restaurants". The callers of that function probably need a look to make sure they handle the exception.

For the test, I'll give the two tips 3000.0 and 2000.5 so the list shows "Pendiente: $5,001". The existing 4000 payment should still leave 3000.00 and 1000.00 paid. Then I wait for "Pendiente: $1,001", check the switch, and confirm. I expect the toast "✅ Pago registrado: $1,001 para Propinas…" and `monto_pagado` of 2000.50 on the newer tip, which pins the cents end to end.